The equals methods of the value classes, starting with LiveUpdate.Embed, hoist temporaries such as width2 and height2 above the body and assign them inside the condition. That makes a plain null-safe comparison hard to read and review. Each nullable field should compare inline, with identical behaviour.

Right now equals in $AutoValue_LiveUpdate_Embed declares width2 and height2 at the top. It then assigns them mid-expression with (width2 = this.width) == null ? ... : width2.equals(...). The logic is correct. url is compared directly, and width and height match when both are null or when equals says so. But the assignment-in-condition style obscures that. These fields appear to be final instance fields, so reading this.width twice gives the same value. The local copy buys nothing, and I can write this.width == null ? that.getWidth() == null : this.width.equals(that.getWidth()) and the same for height.

The same pattern sits in the equals methods of $AutoValue_LiveThread (viewerCount, viewerCountFuzzed, websocketUrl) and $AutoValue_Message (its six optional fields), so I'll rewrite those the same way. I'll keep the condition order and short-circuiting exactly as they are. A test should check equality when both sides have null width or height, inequality when only one side is null, and equality when the values match.